The practice fragment's dependency-injection subcomponent builds its practice and dashboard view models through two provider classes that the rest of the injection setup is moving away from. Other subcomponents are being moved to the current factory classes, so this one falls out of step and probably no longer compiles. The practice fragment should build against the same factories as the rest of the graph and receive the same practice and dashboard view models as before.

Today the constructor of PracticeFragmentSubcomponent stores the app component, the PracticeModule and the fragment. It then builds practiceViewModelImplProvider from PracticeViewModelImplProvider (imported from app.practice) with the crashlytics, user-repository and zenreRia providers. It builds dashboardViewModelImplProvider from DashboardViewModelProvider with six providers: crashlytics, user repository, classroom repository, shake detector, event bus and flavor. Elsewhere the same rework is happening. PracticeLessonsFragmentSubcomponentImpl now builds its view-model provider from a factory instead of a "...ViewModelProvider" class, and factory constructors such as TimerPresenterFactory now take dagger.internal.Provider arguments. This subcomponent still points at the old names.

I plan to import and construct the matching factories, TimerPresenterFactory from practice and ClassroomFactory from app.dashboard.viewmodel. The argument lists stay exactly as they are. I could keep the old provider classes as thin wrappers, but that would leave two ways to build the same view model, and the other subcomponents are not doing that. Argument order is the real risk. The documentation on TimerPresenterFactory warns that a wrong order still compiles and only fails with a ClassCastException in get(). Its third parameter is named learningTimerProvider, yet zenreRiaProvider goes in that slot, so I need to confirm that provider actually yields what the factory expects. ClassroomFactory's six parameters need the same check against crashlytics, user repository, classroom repository, shake detector, event bus and flavor. I also need to check that the appComponentImpl fields passed in have the Provider type these constructors now declare.

A test should inject a PracticeFragment and call get() on both providers. It should confirm they produce a PracticeViewModelImpl and a DashboardViewModelImpl without any cast failure.